When a second push message arrives, tapping an earlier notification that is still showing no longer opens the app, because its tap action has been cancelled. Each notification should keep a working tap, so users can open any message they have not yet dismissed.

Right now the intent service builds the tap intent for each push with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`. Every notification therefore shares one PendingIntent identity. The next message cancels the one held by the notification already on screen and replaces it. The extras carry `mId` and the clicked flag, and they are meant to differ per message, but only the newest notification keeps a live tap. I could pass `FLAG_UPDATE_CURRENT` instead. That would also rewrite the extras under the older notification, so it would open with the wrong `mId`.

Using `mId` itself as the request code gives each notification id its own PendingIntent. `FLAG_CANCEL_CURRENT` then replaces only the one for a repeated id, which is the case where the notification is probably being replaced anyway. The comment needs rewording to match. A test should deliver id 42, then id 43, and assert that the first notification's `contentIntent` is not cancelled.